Tapping Send on the suggest-product screen crashes the app if the user never logged in and did not come back from the login screen successfully. Instead of crashing, tapping Send in that state should bring the user back to the login screen so they can sign in and then submit.

In the btn_send branch of onClick, collectProductNames runs and then a SubmitSuggestionTask is built right away from account.getId() and account.getApiToken(). The comment there already admits that account can be null: that happens if the user was never logged in and has not returned from the login screen with RESULT_OK. In that case the call on account throws a NullPointerException and the app crashes. I am rewriting the comment to match the new behaviour.

My fix is to check for a null account first. If it is null, I start LoginActivity with startActivityForResult and request code 1000, then break out without submitting. Calling startActivityForResult on the fragment sends the result back to this fragment. I still need to check that the fragment's existing result handling uses 1000 and loads account on RESULT_OK. If it does, the next tap on Send goes through.

A test should cover two cases. With a null account, tapping Send should open LoginActivity and start no task. With an account loaded, tapping Send should submit as it does now.